Each time FillSpinnerAndReturnOneValueToEditBox fills a spinner, it opens the common database again and replaces the shared handle. Earlier connections are never closed and pile up, which wastes resources and can trigger leak warnings. The shared connection should be reused when it is still valid.

Right now FillSpinnerAndReturnOneValueToEditBox calls activity.openOrCreateDatabase(commondatabase, ...) every time and assigns the result to the static sampleDB. Any connection already held there is just overwritten without being closed. Screens that fill several spinners, or refill them, leave orphaned SQLiteDatabase objects behind. I want to open only when the handle is null or closed, or when its path differs from activity.getDatabasePath(commondatabase). In that last case the field was probably last pointed at another database by some other helper. When I do have to replace a still-open handle, I close it first.

Simply closing the database at the end of the method would also avoid the leak. I'm not doing that because other methods probably share sampleDB and may expect it to stay open, which still needs a look. Comparing paths covers the case where the static field holds another database. A test should call the method twice and check that the same instance is reused, and that the handle reopens after sampleDB is closed.